On the refund-before-shipment screen, opening a popup inflates a fresh copy of the whole layout just to get an anchor view, which is wasteful. Pressing confirm in the refund reason picker can also crash when the wheel's selected position does not match the reason list. Both should be fixed so the screen stays light and stable.

In onClick, every tap re-inflates the activity's layout via getLayoutInflater().inflate(getLayoutId(), null, false), and the result is used only as the anchor for showAtLocation. That builds a detached view tree that is never attached to anything, on every click. The window's existing root, view.getRootView(), can serve as the anchor instead. It is already attached, costs nothing, and is what showAtLocation needs anyway. I'm not holding the view as a field or using getWindow().getDecorView(), because the clicked view's root is at hand and means nothing new has to be stored.

In the reason popup's confirm listener, reasonList.get(wheelReason.getSelectedItemPosition()) assumes the index is valid. If the list is still empty because reasons have not loaded yet, or the wheel reports an out-of-range position, this throws. So I check that the position is at least 0 and less than reasonList.size(), and only then set reason and tvRefundReason. The popup is dismissed either way, so the user is never stuck with it open. A test should cover confirming with an empty reasonList: no crash, the reason text stays unchanged, and the popup closes.